The view injector for the invite screen, like several sibling injectors, calls a finder method named `a` both to look views up and to cast them. That name is unclear and probably does not match what the ButterKnife Finder in this project offers, so the injector likely fails to build or resolve. The back, title, invite and list views should be bound through the Finder's named lookup and cast calls, with the same ids, field names, error descriptions and click handlers as before.

Right now `inject` binds four views: `rl_back`, `btn_center`, `btn_right` and `lv_list`. It calls `finder.a(source, id, description)` to fetch each one and `finder.a(view, id, description)` to cast it into the target field. One overloaded name covers two different jobs. The add-comment injector already mixes `castView` with `a`, which suggests the Finder offers `findRequiredView` and `castView`. The same `a` calls in the browse-record and change-email injectors point to one shared cause rather than a local slip.

I will replace each lookup with `findRequiredView` and each cast with `castView`. The ids, description strings and casts to `RelativeLayout`, `TextView`, `Button` and `PullToRefreshListView` stay exactly as they are. The two `DebouncingOnClickListener` blocks that call `target.back()` and `target.collectSelectedFriends()` also stay unchanged, along with the comment about double taps. I am not switching the raw integer ids to `R.id` constants the way the browse-record injector does. That would widen the change, and I would have to confirm that each number maps to the right resource. Keeping the literals means only the method names change.

The other injectors need the same rename. The browse-record one also has to move from `ButterKnife$Finder` and `ButterKnife$Injector` to the dotted nested-type names. I still need to check that no injector keeps an `a` call, and that `reset` in these classes does not depend on anything renamed. A test should inflate the invite layout and run `inject`. It should confirm that all four fields are set to the expected types, and that the back and invite clicks still reach `back()` and `collectSelectedFriends()`. It should also check that a missing required view still fails with the same field description as before.